When the stock list and stamp duty Excel reports are written, the output file stream is never closed. This leaks file handles. On some platforms it can also leave the file locked or only partly flushed. Each report write should release its file once the workbook is saved.

Both report paths in StockListAndStampDutyFree end by calling wb.write with a FileOutputStream created inline, and nothing holds a reference to that stream. It is never closed and only gets cleaned up whenever the garbage collector gets to it. In a long-running job the handles pile up. Until the stream is closed, the file may stay locked, and the workbook's bytes are only guaranteed to reach disk once the stream is closed. After the write, the existing code closes rs and cstmt by hand, but the output stream is not among them.

I plan to wrap each write in a try-with-resources block that holds the FileOutputStream. That way the stream closes even if wb.write throws. A manual close() call would be skipped on an exception unless I also added a finally block, and that block would be messier. The workbook itself is probably left open as well, and the manual closing of rs and cstmt would also benefit from the same treatment. That still needs a separate look. A test should check that desFile can be deleted or reopened right after each report is generated, and that it is a complete, readable workbook.